The birthdate view model does not read like ordinary RxJava code. Its subject creation, mapping, subscribing, disposal and user lookup go through short, unclear method names, and it uses a helper call to register its subscription. Other view models now expose the current user as a property. I want this view model to use the standard RxJava API and expose the current user the same way, so it is readable and consistent, with no change in behaviour.

Right now AddBirthdateViewModel creates adultSubject, underageSubject and birthDateSubject through unclear short calls. In init it registers a subscription with disposables through a helper. That subscription maps birthDateSubject through BirthdateToPeriodMapper and then UnderFourteenMapper, and pushes the result into underageSubject. Per the comment, adultSubject always gets the opposite value. onCleared tears the container down through another short call. getCurrentUser reads the repository's userSubject through one more opaque accessor. I will switch all of these to the plain names: BehaviorSubject.create, disposables.add, map, subscribe and dispose. The logic stays exactly as it is. I will use these names rather than keep the helper, because the rest of the code base reads the standard API directly.

getCurrentUser becomes a currentUser property that reads userSubject.value?.value. That matches the property-style currentUser the address view model now has, although that one reads the wrapper's data field. I need to check which field the resource wrapper really exposes, and update every caller of getCurrentUser. A test should confirm three things. Emitting a birthdate sets the underage and adult subjects to opposite values. Nothing is emitted after onCleared. currentUser is null when the repository holds no user.